Channels whose config keys contain uppercase letters cannot be found. For example, a channel defined as "Staff" under channels is reported as missing, and players cannot switch to it or have its settings applied. Channel lookup should match names regardless of case against the keys as they are written in the config. Server owners should not have to lowercase every channel key for it to work.

Right now both `hasChannel` and `getChannelSection` lowercase the requested name and build the path "channels." plus that lowercased string. That only works when the config key is itself lowercase. Bukkit configuration paths are case-sensitive, so a key like "Staff" never matches "channels.staff", and the channel looks absent whatever the player types. Lowercasing the input handles the player side of case-insensitivity but not the config side.

My fix is a small helper that takes the "channels" section, lists its immediate keys, and returns the first key whose lowercased form equals the lowercased request. Both lookups then build the path from that real key, so they stay consistent with each other. If the "channels" section is missing, or nothing matches, the helper returns null, and `hasChannel` and `getChannelSection` return false and null. One edge case: if two keys differ only by case, the first one in iteration order wins. That is acceptable, but worth noting. The stored player channel stays lowercased, so the comment about why it is stored that way needs rewording, since the lookups no longer depend on lowercase keys. Tests should cover a mixed-case key found by a lowercase request and by an uppercase request, `getChannelSection` returning that section, and an unknown name or missing "channels" section giving false and null.